Java code that needs the current DVR-enabled state, such as the service factory's dvrEnabled case, cannot read it cleanly from LicenseManager. It goes through a cast to an unclear type and field. The expiry flow has the same access problem. Java callers should be able to read both flows directly, the same way they already read unlocked and dvr.

Right now dvrEnabledFlow and expiresAtFlow are plain Kotlin vals on the LicenseManager object. From Java they only show up through generated accessors, not as static fields. Because of that, case 24 in ServiceFactory reaches through a cast to P_2 and a field named j to get the value, and I can't tell what that indirection is. It is fragile and hard to read. The neighbouring unlocked and dvr flows are already marked @JvmField, so I'll mark these two the same way. Java can then call LicenseManager.dvrEnabledFlow.getValue() directly. A @JvmStatic getter would also work, but @JvmField matches how the file already exposes its flows. isUnlockedFlow and isExpiredFlow stay unchanged.

One edge case is the unboxing in ServiceFactory, which assumes a non-null Boolean. That holds because _dvrEnabled starts at false and is typed non-null. expiresAtFlow is nullable, so any Java reader of it probably needs a look for null handling. A test should set dvr's value to true and then false, and check that case 24 returns each value in turn. dvr aliases _dvrEnabled, so this exercises the real backing flow.